Many drug-list screens still put explicit casts on their findViewById lookups for the list, the search field and the toolbar. The generic lookup already returns the right type, so these casts are noise that linting flags. The screens should do the same lookups without them, and behaviour should not change.

Right now onCreate looks up the ListView, then the EditText after the adapter is set, and setupToolbar looks up the Toolbar. Each call goes through findViewById with an explicit cast to ListView, EditText or Toolbar. The cast is redundant because findViewById is generic and infers its type from the field being assigned, which here are list, editsearch and toolbar. It is only clutter and a lint warning.

I only drop the casts. The same IDs are looked up in the same order, so the ordering comments stay valid: the search field is still wired after the adapter exists, and setSupportActionBar still runs before getSupportActionBar. I don't add suppressions or restructure anything. The one thing to confirm is that the fields are declared as ListView, EditText and Toolbar, and probably the androidx Toolbar, so inference picks the same types. The same change goes across the sibling activities. A compile plus a smoke test that each screen opens, filters and shows the up arrow is enough.